In FlowRouter, the helper that decides whether the flow has run out of screens is named as if it checked for a valid index. It actually returns true only when the index is one past the last active item, and the router then finishes the chain. The name reads backwards and invites misuse. It should be renamed so it says what it checks, with no change in behaviour.

Today the lookup of the next screen reads indexNextScreen from flowRepository and calls isValidIndex. That helper returns true when the index equals activeFlows.size, and in that case the router calls finishChain() and returns null. So a "valid" index is exactly the one that ends the flow, and anyone reading the call site would expect the opposite branch. The KDoc and the inline comment already describe the real meaning: one past the last item, so with 3 active items index 3 ends the flow. Only the name disagrees with them.

I'll rename the private function to isPastLastScreen and update its one call site. I'm deliberately not changing the condition itself, for example to a >= check or to real bounds validation, because that would alter behaviour. Indices beyond size keep falling into the else branch as before. Since the function is private, nothing outside the class needs to change. Existing tests should still pass: the last index yields a screen, and index == size finishes the chain and returns null.